The add-field form views for pictures, videos and files no longer build against the current picker and annex widgets, whose accessors are no longer reachable the way these views use them. The views should build again and keep exactly their present validation and result behaviour.

In PictureAddView, tip() returns true and shows a toast when table_field_is_must is 1 and photoAddView.data is null or empty. The toast includes the position when one is given. getResult() returns null in the same empty case. Otherwise it pairs table_field with getDataWithOld(), turning null lists into empty ones. The widget probably now offers its data only through a getData() function, not a property Kotlin can read as .data, so these references stop resolving.

I could add a data property alias on the widget. I'd rather call getData() directly and match the widget's real API than keep a duplicate accessor. I keep isNullOrEmpty so a null return still counts as empty. The sibling views need the same care: VideoAddView for data and max, and FileAddView for its annex data and for LiveEventBus.get needing an explicit type argument. Tests should check that a required empty field returns true with the right toast, and that getResult is null when empty and the pair otherwise.